When the transcript playback dialog is closed, the audio focus it requested is never given back. Other apps' music stays paused or ducked after the user leaves the dialog. Closing the dialog should return audio focus on both newer Android versions (API 26 and up) and older ones, so other audio can resume normally.

When playback starts, AsrTextFragment requests transient audio focus. On SDK 26 and up it builds an AudioFocusRequest with focusChangeListener and passes it to requestAudioFocus. Below that it takes the other branch, which probably uses the listener-based call. The request object is a local variable and is thrown away. The teardown method that stops the player and clears the handler's callbacks never abandons focus. So the system still treats this dialog as the focus holder after it goes away.

On API 26+, abandonAudioFocusRequest needs the same AudioFocusRequest instance that was used to request focus. That means I have to keep it in a field and not rebuild it. I'll store it at request time. In teardown I'll abandon it and null it out, so a second teardown doesn't abandon it twice. On older versions I'll call abandonAudioFocus with focusChangeListener, guarded for null in case playback never started.

getActivity() could be null if teardown runs after the fragment is detached; that call site still needs a check.

A test should confirm that closing the dialog after playback releases focus on both API paths, and that closing before any playback does not crash.